Requests built from raw URLs that carry characters a URI may not hold, such as the GPS platform's query parameter holding JSON braces and quotes, go out malformed when the app runs on the JDK's HTTP client, as under the test host. These requests need to reach the server the way Android's own client sends them.

VolleyUtil currently builds its RequestQueue on a BasicNetwork over a plain HurlStack, so each request's URL string goes straight to HttpURLConnection. Android's client quietly percent-encodes illegal characters. The JDK's client sends the URL exactly as written, so a query like ?param={"…"} with braces and quotes breaks, and screens that call the GPS platform fail on that host. Fixing each call site would mean hunting down every place a URL is concatenated. HurlStack already accepts a UrlRewriter, and that one hook covers every request, so I use it.

In the rewriter I call Uri.encode with an allow-list holding the reserved delimiters and '%'. Keeping '%' means URLs that are already encoded are not double-encoded. Keeping ':/?#&=' and the rest leaves the URL's structure untouched. Only the characters outside that set get escaped. A test should drive a screen against the stub server whose request carries such JSON in the query, and check that the server receives and decodes it.